The rounded-corner frame layout stops clipping correctly once its size changes. The corner mask is built at the size the view has on its first draw and never rebuilt, so after a resize the corners no longer line up. A small first size also permanently shrinks the configured corner radius, so the view never gets its full radius back when it grows. Rounded corners should follow the view's current size and keep the configured radius.

Today clipCanvas builds mMaskBitmap only when it is null, so the mask keeps whatever width and height the view had on its first draw. createMaskBitmap also caps the radius at half the shorter side and writes that capped value back into mRadius. If the view first appears at 100x30 px with radius 20, mRadius becomes 15 for good. Later masks, even at a larger size, use the reduced radius.

I will rebuild the mask whenever its dimensions differ from getWidth() and getHeight(), not only when it is null. Inside createMaskBitmap the cap goes into a local radius, so mRadius keeps the configured value and each mask is capped only against its own size. A rebuild on every draw would be wasteful. Comparing the bitmap size keeps the common case cheap. A zero width or height would still make Bitmap.createBitmap fail. That is the same as today, so I need to check whether draw can run at that size. The old bitmap is dropped on rebuild without being recycled. That is probably fine, but worth a look.

In draw(), mHaveSaveLayer stays set after super.draw returns. I will clear it right after that call, so the flag only covers the pass that opened the layer. Its other readers, probably dispatchDraw, need a look to confirm that a stale true value would wrongly skip clipping on a later pass. Tests should cover three things: resize a view and check that the mask matches the new size, check that mRadius survives a small-then-large resize, and check that a dispatch pass after draw still clips.